When the browser comes back to the foreground after the user leaves it, the wake ad never appears. The only foreground tracking today is a count of started activities, and nothing tells the rest of the app that a return from the background has happened. The wanted behaviour: when the app returns from the background with splash ads on and the ad interval elapsed, the configured ad image is fetched and the ad screen opens with the local image and its screen data. The very first launch must not count as a return.

At the moment AppLifecycleCallbacks with kind 0 does nothing in onActivityStarted except increment app.visibleCount. That tells the app whether it is in the foreground, but nothing reacts when the count goes from zero back to one. The code that shows the wake ad, polls the domain and reconnects the VPN probably listens on LiveEventBus under the activity's key, so its trigger never fires on a real return.

My plan is to post "PollDomain", "showProfitWake" and "ReconnectVPN" on LiveEventBus, keyed by activity.toString(), when the count was zero before the increment. A plain zero-to-one check is not enough, because the first activity launch also goes from zero to one and would look like a return. A startedBefore field that is set after the first start handles that. I use the post-increment in the condition so the count and the check stay in one place. An alternative is to hook into BrowserActivity.onRestart. That would tie the behaviour to one screen, and a return through some other activity would be missed, so I stay with the application-wide callback. The kind != 0 early return keeps other kinds doing nothing, as they do now.

The test in LaunchNoticeAndAdTest needs to pin down both sides. After the first setup of BrowserActivity, no FirebaseCloudActivity start should show up within a few idle rounds. After pause/stop and restart/resume, one should appear. It should also check three things: the backend served /img/wake.png exactly once, the argument_url extra points to a file that exists, and the key_extra ScreenData carries the configured domain. The download runs asynchronously, so the test polls started activities with short sleeps. It resets splashAdEnabled in the finally block so other tests are not affected.